The flyer screen can crash when the flyer list finishes loading after the fragment's view is gone, for example when the user navigates away or the view is destroyed mid-load. Results that arrive late should be ignored quietly, not used to build the UI.

After loading, a Bolts task chain in the flyer fragment calls setFlyerWrappers with the result on the UI thread executor. It then resolves a province step, completing it right away when isProvinceSet() is true. Last, in an onSuccess continuation, it calls setupUI(). Nothing checks whether the view still exists. If the view has been torn down by then, pager is probably null, and setupUI or the province handling would work on dead views. I use pager as the sign that the view is alive.

I still let setFlyerWrappers run, so the data is kept, but I return Task.cancelled() when pager is null. That skips the onSuccess step and avoids starting province selection with no view. The view can also go away between the two steps, so I guard setupUI() with a second null check. A test should finish the load after the view is destroyed and check that setupUI never runs and nothing throws.